Every test class that touches JavaFX has to remember to start the toolkit itself, and the shared start-up quietly swallows the "already started" error. A forgotten call leaves a test hanging or failing for unclear reasons. The toolkit should start exactly once, automatically, whenever the shared test helpers are used. The web-view navigation test should also be sturdier.

Today LauncherTestSupport.startToolkit calls Platform.startup and catches IllegalStateException, assuming an earlier class already started it. LauncherTest calls it from a @BeforeAll, and FileUtilsTest calls it inline at the top of one test. Each new class is one forgotten call away from breaking, and the catch would also hide a second, unintended start. I want a static initializer in LauncherTestSupport that calls Platform.startup and setImplicitExit(false). The JVM runs it once, on first use of the class, so the catch goes away and a real start-up failure surfaces as an initializer error instead of being silenced. Then both callers and the now-unused imports go.

One edge case remains. The trigger is any static use of the support class, which is probably installFolder, updateServer, onFx and similar helpers. I still need to check that no test reaches Platform directly before touching one of them. In LauncherTest, firing devBlogButton or newsButton and reading the engine location currently happen in two separate onFx calls. I'll do both in a single FX-thread call so nothing queued in between can shift the location being checked. The test should pin the exact expected URLs for both buttons.